The reader's comments sheet keeps showing the comments of whichever chapter it first opened with. When the reader moves on and the next chapter loads, the open sheet should switch to that chapter's comments. Any open replies page should close, and the new chapter's comments should load. Otherwise readers see and answer comments on the wrong chapter.

Right now CommentsViewModel takes initialSource as a fixed val. launchRefresh always asks for that one source, and nothing lets the sheet move it later. I'll make initialSource a var and add showSource(source). It returns early when the source equals the current one, so recomposition or an effect that fires again doesn't trigger pointless reloads. Otherwise it stores the new source, clears the replies state through withReplyField(commentOfReplies = null, text = ""), and calls launchRefresh(true). The replies of a comment from the old chapter, or a half-written reply, make no sense against the new chapter. I prefer this to recreating the component for each chapter, because it keeps the existing view model and its session and action queue.

The screen actions are built positionally, so ::showSource goes last to match the new onSourceChange parameter of CommentsScreenActions. The panel's kind-2 branch calls it from an effect keyed on the source it is handed. A test should open the reader on one chapter, render the sheet with a different chapter, and check that the request for chapter 102's comments goes out exactly once.